The WeChat Pay callback activity still imports the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the current WeChat Open SDK, so the callback should compile and keep receiving payment results against that library.

The callback activity implements IWXAPIEventHandler and works with BaseReq, BaseResp and ConstantsAPI, all imported from com.tencent.mm.sdk. Once the dependency moves to the newer open SDK, those packages are gone and the file no longer compiles. The newer library probably offers the same classes under com.tencent.mm.opensdk, so I only need to repoint the imports. I'd rather not add a wrapper or keep both SDKs side by side, because two copies of the same API invite class conflicts and gain nothing. The handler methods and the type constants they compare against should keep their names, though I still need to confirm that the constant values and response fields match.

Other places need the same treatment. Likely spots are the build dependency, the helper that creates the IWXAPI instance and sends pay requests (perhaps PayHelper), and any share or login entry activity. A test should confirm that a pay response of the pay command type still reaches the broadcast or result path with the correct error code.